In the alternate layout, the basket screen does not react to the back button the way the normal basket does. Pressing back there should close it like the regular basket, and the screen that opened it should be told so its toolbar refreshes. Users of either layout should see the same behaviour.

Right now AlternateCheckoutFragment is a bare Fragment. Its newInstance takes a RefreshListener and then drops it. So nothing registers it for back presses, and the opener never gets refreshToolbar. CheckoutFragment is about to implement BackPressListener. It will register itself with MainActivity in onCreate. In onBack it will call listener.refreshToolbar when a listener is set, clear the registration, and forward to the activity's onBackPressed. The alternate basket should behave exactly the same. Copying that logic would let the two drift apart, so I make AlternateCheckoutFragment extend CheckoutFragment and inherit it.

The one thing the subclass needs is the listener. Its own newInstance builds the subclass and assigns the package-private listener field, since CheckoutFragment.newInstance returns the base type. A null listener still works, because onBack checks for it. Whatever creates this fragment for the alternate layout probably needs a check that it passes a real listener. A test should open the alternate basket, press back, and confirm that the opener's refreshToolbar runs and the back-press listener is cleared.